The profile edit screen misbehaves in a few places. If I pick the same city, relationship status, gender or birthday that my profile already has, the whole screen closes, which feels like a crash. A logged-out user sent to this screen should go to the login screen once and nothing more should happen, but the screen keeps setting itself up afterwards. When an avatar upload fails, the user is told nothing. An upload response that comes back without data should not bring the screen down. Picking an unchanged value should leave the screen open, and a failed avatar upload should show a failure message.

Today `modifyCity`, `modifyEmotion`, `modifyGender` and `modifyAge` each compare the chosen value with the one in `PkTextUtils.getUser()`. On a match they call `finish()` and return. Skipping the request is fine, because nothing has changed. Closing the activity is not. The user only closed a picker, and they may still want to edit other fields. So the early return stays and the `finish()` goes. The comment above `modifyCity` describes the rule for all four methods, so I'll update it to say the screen stays as it is.

In `initView`, a user who is not logged in is routed to "/login/phone/on" and `finish()` is called. But `finish()` only marks the activity as finishing, so the rest of the method still runs. The existing comment even says so: the code below still runs, and `bindUserInfo` sees whatever `getUser()` returns for a logged-out user. The test expectations suggest a second login screen gets started somewhere further down. I still need to check which call does that, probably a click or data path that checks login again. A plain `return` after `finish()` is the simplest fix. Nothing is registered and nothing is bound, so the logged-out case ends cleanly. I'll replace the comment with one that states this.

One side effect of that early return needs a look. `EventBus.getDefault().register(this)` no longer happens for this case. If `onDestroy` unregisters without checking, it may need an `isRegistered` guard. I'll check that before relying on the return.

Both upload callbacks read `response.data.token` directly. If the server answers without `data`, that throws inside the callback. I'll pass `response.data != null ? response.data.token : null` instead. That way a missing token makes the upload fail through the uploader's own failure path, and it doesn't crash. I'd rather do that than add a separate branch with its own toast, because the failure handling then stays in one place. It is worth checking that `FileUploader.upload` actually tolerates a null token and reports failure rather than throwing. The first of the two callbacks shows "上传语音失败!" on failure even though it uploads `portraitFile`. That naming is unclear, but I'll leave its message alone.

The avatar callback's `onFailure` builds two strings, `text` and `textDesc`, and then drops them, so the user sees nothing at all. I'll add a toast with `R.string.modify_avatar_fail`, the same style of string the other modify paths use for their failures. The unused strings can stay; they are harmless.

The tests need to change with this. The logged-out test should still see the activity finishing and the first started component. After that, `started()` should return null, which proves there is only one login screen. `tvVoice` should also read empty, which proves nothing was bound. The previous assertions on "录制语音" and its grey colour were effectively pinning down the bug. The unchanged-emotion test, where the user taps "已婚" and it matches the stored value, should now assert `assertFalse(activity.isFinishing())`. For the avatar, I'll feed the picker result a file one byte over 4 MB to force the failure path, wait for "修改头像失败", and then send a normal PNG to confirm the success toast still appears afterwards. Gender, city and age share the emotion logic and could get the same kind of check later.